The corners returned by `getCorners()` for an oriented box in `MathUtil` come out at a quarter of the full edge from the center instead of half. The box they describe is half the intended size on every axis. Anything that draws the box or tests overlap against these corners is therefore wrong. The corners should lie on the box's true extent.

In `getCorners()` the box stores its extents in `lengths` as half-lengths already. The method multiplies each one by 0.5 again to get `h0`, `h1` and `h2`. It then loops `dx`, `dy` and `dz` over -1 and +1 to build the eight corners. So each corner ends up a quarter of a full edge from the center, and the existing comment even says so. The cause is the double halving. I will use the stored values directly as the offsets and reword the comment to match.

I could instead change how `lengths` is stored and keep the 0.5 factor. That would shift meaning for every other place that reads `lengths`, which probably includes overlap or projection code. Dropping the factor at this one site is the narrower change. Callers that were scaling the corners up to make up for the shrink still need a look.

A test should build a box with known half-lengths and check that the corners sit at plus and minus those values along each axis. It should also confirm there are exactly eight distinct corners.